In the quick game, dragging across the board and releasing has no effect. A listed word is not marked as found, the score does not move, and the level never ends. A real word that is not on the list goes unnoticed as a bonus. Cells that were marked on one level also stay marked when the next board loads.

A selection that matches an unfound listed word should mark it on the board, add its length to the score, strike it from the list, and close the level once every listed word is found. A dictionary word that is not on the list should count once as a bonus word and show in the bonus banner.

The activity already registers as the board's OnWordHighlightedListener. GameController sends it the selection on release, but the activity does nothing useful with it. The pieces for a full response are already in place. I have solutionWords, foundWords, wordListAdapter.foundWords, roundScore, hiddenWords and isWordNotFound. GameController.highlightWord marks a found word by activating its cells. QuickGameLevelCompleteListener finishes the level and QuickGameAnimStartListener reveals the bonus banner. That last listener reads activity.bonusWordFrame, so the activity needs that field bound to R.id.bonusWordFrame beside bonusWordText.

For the handler, I walk solutionWords and compare each one to the selection with FoundWord.equals. I still need to check what equals compares: the text alone, or also the row, column and direction. When an unfound entry matches, I do the following. I add it to foundWords and to the adapter's set. I call highlightWord with FALSE so the cells become activated rather than flashing. I add the word's length to roundScore and refresh currentPointsText with GameProgress.playerScore plus roundScore. I post the adapter refresh through runOnUiThread and play a short fade-in on wordListView. If foundWords now has as many entries as solutionWords, I start a one-second fade-out on mainFrame whose end listener completes the level. Then I return, so one selection credits only one entry.

If the selection equals a listed word that is already found, it must not turn into a bonus. I keep a flag for that case and keep looping, because another matching entry may still be unfound. After the loop, a set flag means I return quietly. Only a selection that matches no listed word at all goes to the dictionary. Checking the list first also means WordDatabase is only opened for non-listed selections. I open the database, call containsWord, and close it again. If the word is in the dictionary and not yet in hiddenWords, I store it, put it in bonusWordText, and fade bonusWordFrame in with QuickGameAnimStartListener. That listener makes the frame visible and plays the cue. Reusing hiddenWords for bonus words means a repeated bonus does nothing.

Since highlightWord leaves cells activated and the grid views are reused, the loop that writes letters for a new level should also call setActivated(false) on each cell. Without that, the previous level's found words stay lit on the new board.

The analytics object is now called through playSound in the start and level-complete listeners. The level-start call in onCreate still uses onEvent, so it should switch to playSound("levelStart", this) to match. I should check that the analytics class really has no onEvent left. The Grid Rush ad listener now points at QuickGameActivity's interstitialAd and loadRewardVideo, and those members need a look to confirm they exist.

Tests should cover several cases. Selecting an unfound listed word adds it once to foundWords and adds exactly its length to roundScore. Selecting it again changes nothing and is not stored in hiddenWords. Finding the last listed word starts the closing fade. A dictionary word not on the list lands in hiddenWords once and shows the banner, while a non-dictionary word does nothing. Loading a new level leaves no cell activated.